Several places across the app repeat the same literal strings: intent extra names, preference keys, the notification topic, event log names, and the disliked-page coin count. If one copy of the "com.branotro.EXTRA_PAGE" extra name drifts, PageLikeActivity silently receives no page. These values should each be defined once and shared.

In PagesTopLikerFragment, tapping a page builds an Intent for PageLikeActivity and puts the page, serialized with Gson, under the literal "com.branotro.EXTRA_PAGE". PagesTopLikedFragment writes the same literal, and PageLikeActivity reads it back with getStringExtra. Nothing ties these three copies together. A typo in any one of them produces a null string, and Gson then probably yields a null pageToLike instead of a compile error. The same pattern shows up in the preference keys, the "news" topic, the splash event names, and the coin count of 5 in NotificationHelper.

I am moving the extra name to a shared Constants entry in com.branotro.common, next to the other view-layer constants. Domain keys go to com.branotro.domain.common.Constants. This fragment only needs the new import and the changed putExtra argument. The value must stay exactly "com.branotro.EXTRA_PAGE" so the sender and PageLikeActivity still match. A test should check that a page sent from either ranking fragment is decoded intact in PageLikeActivity.